The language picker screen no longer builds against the rest of the app, and it is wired to the wrong helpers. Its window setup goes through an internal class of the Google measurement library instead of the app's own helper. It creates its list layout manager with a constructor that RecyclerView does not have. It reads the view model's ad-data stream as a type that no longer matches the view model. The screen should compile again and keep its behaviour: the same window setup, a vertical top-to-bottom language list, and ad data followed while started.

Right now `setupUi` starts by calling `v5_2.C(this)`, a static method on a class in `com.google.android.gms.internal.measurement`. The other activities I am touching (QuestionAnswer, Guide, ChooseImage, ReasonUninstall, Uninstall) make the same call, and all of them are moving to `CoroutineUtils.applyWindowFlags(this)`. This activity already imports `CoroutineUtils`, so I only need to drop the measurement import and point the call at the app helper. An internal class of a third-party SDK is no place for our window setup. Its name tells nothing about what it does, and it can change whenever the library version moves.

The second problem is the ad-data stream. `LanguageViewModel.dataAds2` is becoming a `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(...)`, instead of the `ModelFlow` from `app.flow`. The local in `setupUi` is typed `ModelFlow`, so it stops compiling unless it follows. I am retyping it to `MutableStateFlow` and passing it to `LanguageStartTask` as before, still with `Lifecycle.State.STARTED`. I should check that `LanguageStartTask` takes the value as a plain flow and does not expect `ModelFlow` in its constructor signature. If it does, it has to be changed too. Purchased users still get `null` as the initial value, so whatever collects it must keep tolerating null.

The list setup calls `new LinearLayoutManager(1)`. RecyclerView has no constructor that takes just an int; it wants a Context. The QuestionAnswer activity has the same mistake. The intended meaning is plainly vertical, so I am using the three-argument form with `this`, orientation `1` (vertical) and `reverseLayout` false. That keeps the first language at the top, which matches the order in which the models array is filled. I could use the one-argument Context form, since vertical and not reversed are its defaults. I prefer spelling the orientation out, because it keeps the `1` that was already there and needs no knowledge of the defaults.

A few smaller references follow the same pattern. `FragmentListKt.listOf` from `app.collections` only builds a list from the models array, which is what Kotlin's `CollectionsKt.listOf` does. The names are then written into those models in place, so the list must hold the same instances, and `listOf` over an array gives that. The header's done action is built as `ViewAction(8, this, headerListBinding)`. The matching class lives in `app.adloader` as `UiAction`, and I am keeping the same arguments, so the tag 8 still selects the same branch. The static `Companion` and `companion` fields keep one instance between them, but I am qualifying their type as `language.Companion`. It is unclear which `Companion` the bare name resolves to among this file's imports, and the qualified form removes the doubt.

Beyond this file, the other activities need the same window-helper swap. QuestionAnswer also renames `releaseBinding` to `releaseResources` and its constant to `Companion`. Guide replaces `v5_2.t` with `NetworkKt.isOnline`. In the view model, `onlineStatus` widens to plain `LiveData`, so the observer here should not rely on anything specific to `SortStateLiveData`. That observer and the loading task still run only when `isFirstOpen()` is true.

For tests, an instrumentation check on the screen should pin down a few things. The recycler's layout manager is a `LinearLayoutManager` with vertical orientation and no reversal. All thirteen languages show in the order built. The header's right button starts disabled. For a purchased configuration the ad flow holds null and no ad fetch runs. For an unpurchased one it starts as an empty `DataAds`.